Today the only way to delete an issue's offline pages is a fire-and-forget call that takes a full issue object and gives the caller nothing to wait on. Other code now needs to remove an issue's downloaded pages knowing only its id, and to know when the work is done before going on, for example before the issue's own rows are replaced or dropped. Deleting by id should be awaitable, while existing callers keep working unchanged.

Right now `removeIssue(issue: IssueDataObject)` starts a new `CoroutineScope` on `appDispatchers.dbContext` and launches the whole job. That job reads the issue's page rows, deletes both variants of each page file through `fileStore.pageFile`, deletes the `issuePage` rows, clears `wanted_offline` on the issue, and notifies the `issuePage` and `issue` query listeners. The only input it really uses is `issue.id`, yet the caller has to hold a whole `IssueDataObject` and has no way to know when the deletion finishes. Newer issue-handling code that works with plain ids probably wants to sequence this deletion with its own database writes.

I'll move the body into a suspending function that takes `issueId: String` and runs in `withContext(appDispatchers.dbContext)`, so it stays on the same dispatcher and a caller that awaits it resumes only after the files, rows and notifications are done. `removeIssue` keeps its signature and simply launches that function with `issue.id`, so its fire-and-forget behaviour doesn't change. I considered making `removeIssue` itself suspend, but that would force every current caller into a coroutine. I also considered returning the `Job`, but that still needs an `IssueDataObject` and isn't as clean for suspending callers. The body just swaps `issue.id` for `issueId`, which needs a `withContext` import.

Edge cases: an issue with no pages should still get its `wanted_offline` reset and listeners notified. An id that doesn't exist should do nothing harmful. A test should await the new function and then check that the page files and rows are gone, the flag is 0, and that `removeIssue` still does the same.